The shared listener in this file posts opaque runnables whose purpose can't be read off the call site. One keeps the focused view visible when the window insets change, and the other stops the proxy list's pull-to-refresh spinner after a delay, but both are built from unclear helper classes with magic selector arguments. Anyone reading or maintaining the inset and refresh handling has to chase these down. The call sites should say plainly what they do, with no change in behaviour.

Today the inset handler gets the activity's current focus and, if it is non-null, posts `new v_2(currentFocus, 1)`. The proxy-list refresh case launches `LoadServersCoroutine` and then calls `postDelayed(new b.d_2(10, fragment), 2000L)` on the swipe-refresh view, with a `SwipeRefreshLayout` cast. The integers 1 and 10 probably pick a branch inside a multi-purpose runnable, so the meaning depends on that class's switch, not on the call site. I'll replace each with a single-purpose runnable named for its job, `BringOnScreenRunnable(view)` and `StopProxyListRefreshRunnable(fragment)`, in a `runnables` package, and drop the `n0.v_2` import. I could keep the selector classes and just add named constants, but the call sites would still hand an integer to a catch-all class. Dedicated classes make each behaviour readable and testable on its own.

The new classes have to do exactly what branch 1 of `v_2` and branch 10 of `b.d_2` do now. I still need to check what those branches do, and whether anything else uses those selectors, before I narrow or remove the old classes. The cast on `swipeRefresh` goes away, which assumes the binding field is already typed as a view that has `postDelayed`. The null check on current focus and the 2000 ms delay stay the same. A test should pin down that the focused view ends up on screen after an inset change, and that the refresh indicator stops about two seconds after a swipe refresh.